LicenseAndStatus still builds on the old base store types: the argument checker, the optional wrapper, the store, its addresses and the store-field interface, which sits in a deprecated package. Related value classes (the community license updater entry, the certificate-controls search data, the export-graph download request) are moving to the pb library's equivalents at the same time. This class should move with them so its public restore, store, newInstance and getStatus signatures match what callers and neighbouring classes now pass around. Restoring, storing and equality must behave exactly as they do today.

Today LicenseAndStatus imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Two nested enums implement StoreField: Values holds NAME and STATUS, and Stores holds LICENCE. Each builds a StoreAddress from a string after a null check. The static restore reads the name through CsObjectRecordName.fromString and throws PbRestorationException.newMissingAddressInstance when it is absent. It does the same for the licence sub-store, restores LicLicenceOptions from it, and reads the status as an Optional that may stay empty. store() writes name, licence and status back through a Store.Builder.

The reason for the change is the migration. The sibling value classes are switching to de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and the pb PbRestorationException. If this class keeps the base types, its restore(Store) and store() no longer fit into code that now handles PbStore. The deprecated StoreField is also something I want gone from this class.

It is a type swap, not a redesign. I replace every import, change both enums to implement PbStoreField with PbStoreAddress fields built by PbStoreAddress.newInstance, and move the newInstance parameter, the status field, the constructor parameter and getStatus to PbOptional<LicLicenceStatus>. restore takes a PbStore, the licence lookup becomes PbOptional<PbStore>, and store() returns a PbStore built with PbStore.Builder. The order of the checks and the error thrown for each missing address stay as they are. I could keep thin adapters that accept the old Store and convert, but the neighbouring classes make a clean cut with no such bridge. A bridge here would leave two parallel APIs, so I am not adding one.

There is one thing I have to check. This class calls store.value(...) for NAME and STATUS, while the other migrated classes call store.getValue(...). I am keeping the call as it is, but I need to confirm that PbStore offers value with the same meaning, and that CsObjectRecordName.fromString and LicLicenceStatus.fromString accept what it returns. Those two fromString methods must also return PbOptional now, not the base Optional, or the assignments will not compile. That probably depends on the xzwo classes having been migrated too, so I will look. LicLicenceOptions.restore must accept a PbStore, and licence.store() must return one for setStore.

Edge cases stay as they are. A missing or unparsable name throws for NAME, a missing licence store throws for LICENCE, and a missing or unparsable status gives an empty PbOptional and the object is still built. The constructor still rejects null name, licence or status, now through PbArguments. Equality covers all three fields, so PbOptional's equals has to compare by content the way the old Optional did. Otherwise equal entries with the same status would stop matching, and I should confirm that.

Every caller of newInstance, restore, getStatus and store() has to move to the pb types, probably in the license status aggregation code that builds these entries. Tests should pin down a round trip through store() and restore that keeps name, licence and status, both with a status and without one. They should also cover the missing-address exception for a store without a name, and for one without a licence sub-store. Finally, two independently restored equal entries should still compare equal.